A GET request with empty parameters currently ends up with a stray "?" or "&" on its URL. Beyond that, other code needs to build the same GET URL from a base URL and parameters, for example the search screens, which need a page URL for a new search. GET URLs should be clean, and every caller should get the same result.

Right now HttpClient2.get builds the full URL inline. If params is null it uses the URL unchanged. Otherwise it appends "?" or "&", depending on whether the URL already contains "?", and then params.encode(). So a non-null RequestParams that encodes to an empty string still adds a dangling separator. That logic is also locked inside get, so code that needs the URL without sending a request, probably a PageLoader given a search URL through setUrl, would have to copy it.

I'll pull the building out into a public static helper that get calls. It will treat null params and an empty encoding the same way, returning the URL untouched, and only add a separator when the query is non-empty. Tests should cover four cases: null params, empty params, a URL with no "?" (which should get "?"), and a URL that already has a query (which should get "&"). Any existing callers that concatenate the query by hand probably need a look.